The battle tests cover too little. They only start scripted fights in the town and win them with plain attacks. Nothing checks the skill and item commands, the bought experience multiplier, random encounters while walking in the field, or fights started by touching a visible monster. Nothing checks that refused paid offers in battle (kill all, and passing the level limit) leave the fight going as before. The tests also have their own new-game and waiting code, and leftover task messages can leak from one test into the next. The wanted outcome is tests that cover all of these paths and leave the map settled after every battle.

Today the first test starts a new game in the town through the local inTown helper and fights two scripted enemies. It presses FIRE twice per kill and checks that the kill task completes only on the second kill. It computes the expected experience from whatever SmsPan.dbExp[2] already holds. After the battle ends it loops to dismiss the kill-task and level messages so the next test starts clean. That cleanup lives only in that test. The shared end helper just calls waitWalk and asserts that the battle is gone and the game is walking, so any other test that completes a task would leave a message open.

I want the win test to play a realistic round. It should use the first skill on one enemy and check that MP drops by Skill.getMpOfUse and that exactly one enemy is left alive. Next it uses the first item, 金创药, on the lead after setting HP to 10, and checks that the item count falls by one and HP rises by more than 50. A final attack should then finish the fight. I set dbExp[2] to 3 inside a try/finally, so the expected experience uses a known multiplier and the global value is restored even if an assertion fails.

Two new tests cover the field, scene 2. For random encounters I put the lead at 240, 320, inside the encounter area and away from the monster. Then I alternate holding left and right until a battle appears, with a 20-second limit. The enemies must come from game.sceneEnemys[0], bossBattle must be false, and after zeroing their HP the result should leave us back in scene 2. For the visible monster I look for a MySprite with spriteType 3 and move the lead onto it. The game's sceneEnemySp must be that sprite and the battle's enemies must come from monster.enemyNums.

The same monster fight checks the refused offers. Kill all sits four entries down the menu. Pressing FIRE there should raise an alert while the game stays in GAME_BATTLE and ST_COMMAND, with the same number of living enemies. The alert holds the keys, so I wait for it to close before moving back up to attack. For the level limit I set the lead's level to SmsPan.lvLimit[SmsPan.isBuyLvLimit] and set the current experience to the next-level threshold. Then I attack until the result. An alert should be showing, the level should be unchanged and the experience should still have grown. After the battle ends, sceneEnemySp must be null and the monster must be gone from the sprite layer.

Supporting changes follow from this. fight splits into loaded and weaken, because field battles start without doBattle. The living count helper serves several assertions. waitState gains a -1 mode that waits for either ST_COMMAND or ST_RESULT, because I can't know in advance which one a round of attacks ends on. end becomes the single place that closes things down. It presses FIRE while the battle is still up or a message is showing, but never while an alert is up, since FIRE would not reach the game then. It stops only once no task is in STATE_DOING and complete, and the game is walking. Every test then leaves the map as a new game needs it.

I would rather have the shared emulator code handle new-game setup and walking detection than keep the local inTown and waitWalk helpers. I still need to confirm that the emulator's helpers do the same job, including skipping the chapter screen. The battle test should also drop its own copies of the key codes in favour of named UP, DOWN and FIRE constants.